The pre-sale task screens switch on bare message codes 272 and 273 from their presenters. Nothing in the code says what these numbers mean, so they are easy to mistype or to let drift out of step. I want each code expressed in terms its presenter owns, so that sender and receiver clearly agree.

Right now PreTaskActivity.onSuccess switches on msg.what with literal 272, which opens PreTrayActivity with the PreSaleTaskBean in msg.obj, and 273, which shows the non-cancelable "unfinished task" dialog. Only the comments explain the numbers. The same pattern repeats in the down, merge and sampling task activities. The presenters probably send these codes, so the values live in two places with no link between them. I'll reference PreTrayPresenter.PRE_SALE_TASK and PreTrayPresenter.CHECK_PRE_SALE_TASK instead. Defining the codes on the presenter that produces them keeps the meaning next to the sender. A shared constants class is the alternative, but it is less clearly owned.

The constants must be compile-time ints so they can be used as case labels. Their values must stay 272 and 273, or the switch silently matches no case, since unknown codes are ignored. The presenters should use the same constants when they build messages, and that still needs checking. A test should send each code and assert that the right screen or dialog results.